The decimal input field widget lives in a general `field` package, apart from the other UI components under `ui`. It belongs with the UI widgets and should carry a clearer name. Every place that uses it, including the net weight key listener, must keep compiling and behave exactly as before.

NetWeightKeyListener imports DecimalField from com.taltetec.G4100.field. It takes two such fields, v and vv, in its constructor and keeps them as the final fields value and value2, next to a HelpLabel, decimals and conversion factors. The class now moves to com.taltetec.G4100.ui.field under the name DecimalEntryField, beside ui.panels. A wildcard import or a leftover alias would only hide the split, so I update the import and the three type mentions directly. The listener's logic, decimals and factor/revfactor stay as they are.

Every other user needs the same edit. That includes the WatermarkedPanel actions in editor, views, stock.valuation and a.treasury, and the sales listeners and handlers. Callers also depend on the moved class keeping methods like commit, onActivate and openSearch. A full build that finds no remaining reference to the old package is the main check. Existing net-weight unit-switch behaviour should pass unchanged.